The SoundManager class has accumulated dead and redundant code that makes it harder to read and review. The constructor allocates an array that is never used. The load path checks a player for null when it was already checked one line earlier. play() has an empty branch and a stray timing call whose result is thrown away. stopAll() bounds-checks an index that the loop already keeps in range. The extension variable in load is also poorly named. I want this tidied up with no change to how sounds are loaded, played or stopped.

Reading SoundManager, several pieces of code do nothing. The constructor builds a local boolean array named supported with four false entries and never reads it. Everything after that, the players array of 12, supportedTypes from Manager.getSupportedContentTypes(null), and the counter starting at -1, is real work and stays. In load, the block that sets the loop count and tries to apply the volume is already inside a branch guarded by player != null and playerCount < 11. So the inner if (player != null) repeats a check that is already known to be true. In play, the first branch holds only a "do nothing" comment and the real work sits in the else. After player.start() there is a bare System.currentTimeMillis() call whose value is discarded. In stopAll, the loop runs i from 0 while i < 12, so the test i < 0 || i >= 12 inside the body can never fire.

None of this causes a wrong result. It is noise, and removing it keeps behaviour the same. I flip play to a single if (player != null), drop the unused array and the timing call, and unwrap the volume try/catch one level. I keep that try/catch, because its comment says the cast can yield null when there is no volume control, and swallowing that exception is how the player keeps its default level. That behaviour stays as it is. I also rename fileType to extension, since the substring is the extension including the dot, not a content type. The content type is the separate variable type.

Edge cases are worth a second look. The extension comes from lastIndexOf('.') clamped to 0, so a name without a dot compares the whole lowercased name and matches none of the five cases. That is unchanged. play still treats a negative soundID as no player. Removing the currentTimeMillis call has no side effect, because the value was never used.

No other file needs to change, because no signatures change. For tests, I want to pin down current behaviour. Loading each of .mid, .wav, .amr, .mp3 and .mp4 should return consecutive slot numbers starting at 0. An unknown extension should not be stored. play with a negative ID should do nothing. stopAll should skip null slots and still stop started players.